The video-stream prize dialog depends on the prize model from the feed service module. The prize data now lives in the act service's immersive-activity beans, so the dialog should use that shared model. It must still build against a base dialog that needs a non-null context.

VideoStreamFlatbreadDialog takes a GLFragment and a WinPrizeInfo. It currently imports WinPrizeInfo from the servicefeed feed bean package. The prize model is moving to the serviceact act.immerse bean package, so the import has to point there. Other files that build or pass this prize probably need the same import switch. I should check that the new class has the fields the dialog reads when it binds its layout and loads images through GLImageLoader.

The dialog passes fragment?.context to SafeQueueDialog. That nullable expression apparently no longer fits the constructor, so I am asserting it with !!. A simpler way would be to make the fragment parameter non-null, but callers pass a nullable GLFragment and I don't want to change them. The catch is that a null fragment, or a fragment whose context is null, will now throw at construction instead of failing quietly. A test should confirm the dialog builds with a prize of the new type and an attached fragment.